The home tab test checks that the first page shows "Welcome" and the news headlines. It does not check that the news list is still closed at that point. Because "News" is the text it later waits for after tapping the section card, that wait could pass even if the tap did nothing. The test should prove that the tap is what opens the list.

Right now the test starts MainActivity in English and waits for "New solar plant in Sicily". It asserts that the visible texts include "Welcome" and "Biofuels: agreement with partners", then clicks "carousel_listing_icon" and waits for "News". If "News" were already on screen before the click, that wait would succeed at once. The assertion would then say nothing about whether the carousel's section card (CarouselIconLambda, DelegateInvokeLambda kind 1) actually opens the list. The gap is in the precondition, not in the click.

The smallest fix is to add to the existing assertion on the first-page texts that "News" is absent. It reuses the texts list already collected and keeps texts.toString() as the failure message, so no extra screen read or wait is needed. One risk is that "News" is an exact-match string in the texts list. It would fail only if some home-page element had exactly that text, so I should check the home screen's labels. The AutoplaySettingsTest is being tightened in the same spirit and needs no change from this.